The offers-loaded callback still calls the fragment through unclear short names such as k() and C(), and through vague member names. These should become the descriptive fragment members the other click handlers are moving to, so the callback reads clearly and keeps matching the renamed OffersFragment members.

In the offers case of CallbackDispatcher, the callback sets offersFragment.offersLoaded to true before it inspects the list. It then swaps the adapter only for a non-null model where either side has items. On any exception it shows the try_again message via offersFragment.k() and offersFragment.C(...). On both paths it then calls updateState(3) and dismisses progress. The names k and C are unclear, and offersLoaded and updateState no longer line up with the names the fragment members are getting elsewhere. The sibling listeners are already switching to getContext(), startActivity and startActivityForResult, and SearchFragment is moving to pendingRefresh.

I am renaming only. The call sites become offersFragment.pendingRefresh, getContext(), getString(R.string.try_again) and updateViewState(3). The order stays as it is: the flag is set first, the message appears only on failure, and updateViewState runs on both paths. OffersFragment's fields and methods probably need the matching renames, and any other callers still need a look. A test should check that the flag is set even when the list is empty or the swap throws, and that the view state update and the progress dismissal always happen.